The test for the key-exchange decryption builds the platform's encoded reply twice, once in the setup and once in the unwritable-path case, from the same inline expression. If the reply format changes, both copies must be edited together and could drift apart. The tests should build this reply in one place.

Right now the @Before method installKeysFromThePlatformsReply and the test checking the unwritable path each call encode("MerID=123&" + KEYS + "&TransType=01END", MASTER) inline before handing the result to tel.DecryptMsg. Both mean "the reply the platform sends", but nothing ties them together, so a later edit to one could leave the other testing a different message. Hoisting the expression into a static final field next to MASTER and KEYS names it for what it is and keeps one source for it. A local helper method would also work, but a constant matches how MASTER and KEYS are already declared and reads more simply.

Because the field is initialized from a static context, encode has to be a static helper. That probably holds, but I need to confirm it. It also must not depend on state set up later during class initialization. MASTER and KEYS are compile-time constants declared above, so ordering is fine. The assertions stay as they are: DecryptMsg still returns true for the writable key file, false for the missing directory, and LastErrMsg is still "UpdateKey error". No production code changes.